When an existing area is edited, its code path can come out wrong. If the area code changes but the parent stays the same, the stored path still ends with the old code. A root area also keeps its old code in its path. Even when the path does change, the later step that compares the old path with the new one sees no difference, so anything that depends on that comparison is skipped. Saving an area should always leave a path built from the submitted code and parent.

In `save`, the existing entity is loaded and checked first. That check sets `codePath` and other fields on `areaDO`. Only after that, and after the `findMaxSortNo` query, does the code read `oldCodePath` through `areaRepoProc.getCodePath(saveVO.getId())`. `areaDO` is probably a managed entity, so a query issued after it is modified would flush the change first. The "old" path read at that point is then already the new one, and the comparison after `areaRepo.save` never sees a change. I will move the read to the very top of `save`, ahead of the try block and every query, and reword the comment to give the real reason. Placing it just before `areaRepo.save` is not enough, because the flush has already happened by then. When `saveVO.getId()` is null it stays null, as before.

The path calculation has its own fault. It uses `areaDO.getAreaCode()`, and at that point `areaDO` still holds the stored values, since the same block compares `saveVO.getParentAreaCode()` against `areaDO.getParentAreaCode()`. As a result, a root area keeps its old code in its path. A child area only gets its path rebuilt when its parent changes. I will build the path from `saveVO.getAreaCode()` in both branches. The rebuild will also run when the submitted area code differs from the stored one, reusing the existing parent-exists assertion.

Tests should cover these cases: renaming a child area's code without changing its parent gives `parentPath|newCode`; renaming a root area gives `|newCode`; changing the parent still works; creating a new area is unchanged. The old-versus-new path comparison should now detect a rename. Anything that depends on it, probably updating descendant paths, still needs a look to confirm it runs as expected.